The indoor coupon list callbacks refer to a fragment type named for promotions. They also post work through opaque runnables such as `androidx.room.s_2(1, ...)`, so nobody can tell what happens after shops load. Point them at the coupon list fragment and use readable, purpose-named tasks so the code can be followed and maintained.

Right now `IndoorShopLoadCallback` holds an `IndoorPromoFragment` and takes one in its constructor. After it casts the response to `CouponListData`, it posts `new androidx.room.s_2(1, this, data, activity)` onto the fragment's `recyclerView`. That name says nothing about what the runnable does, and it lives in an unrelated package. The fragment is being renamed to `IndoorCouponListFragment` across the coupon callbacks and tasks, and this callback has to follow or it won't compile. I'm swapping the field and constructor types and posting a `ListRefreshTask` instead. That task already holds the callback, the data and the activity, and its `holder` field is becoming `IndoorShopLoadCallback`. I'm not reusing `IndoorShopApiCallback` as the holder type, because this callback is the one that produces the list data.

The cast stays as it is, so a response of another type still throws before anything is posted. I still need to check that `ListRefreshTask.run` does what the old runnable did with mode `1`. I also need to check that every construction site passes the renamed fragment. A test should load shops with `CouponListData` and assert that a `ListRefreshTask` is posted holding this callback, the same data and the same activity.